The flatten button's click handler no longer matches the rest of the app. The canvas and activity have been reworked: tools, the canvas lock, pending-work tracking and the menu-hiding helper all changed, and the old toast runnable was moved. Flatten should keep working as before. It should hide the layer menu, and it should merge layers only when no tool has an unfinished stroke and no region is still waiting to be drawn.

Today FlattenClickListener imports ShowToastRunnable as a nested class of MainActivity and hides the layer views with MainActivity.showAndHideViews. It then decides whether the canvas is idle. To do that it locks canvas.toolLock, walks canvas.tools as CanvasTool and asks each tool isBusy, and finally checks canvas.session.busy and canvas.session.pending. In the reworked code the runnable is probably a top-level class in com.jallelio.drawportal. The view helper is probably runShowAndHide, the tools are DrawTool2 with isPending, the lock is viewLock, and pending work sits in canvas.portal.pendingRects. I'll confirm each of these names against CanvasView and MainActivity.

I'm keeping the same nested locking, outer viewLock and inner tools. Rendering probably takes these locks in that order, so reversing them risks a deadlock. The session busy flag has no direct replacement here, so I'm relying on each tool's isPending together with a non-empty pendingRects to detect unfinished work. It still needs a look whether anything else used to set that flag. A test should cover three cases: flatten is refused while a tool is pending, it is refused while pendingRects is non-empty, and it goes ahead when the canvas is idle.